The overplots in the parallel-coordinates component set their drawing colour through explicit setColor calls on the graphics object. We want them to assign the color property the idiomatic Kotlin way, consistently across all overplots, while drawing exactly the same colours as before.

In ProbedValuesOverplot the probed-value labels pick a colour from the theme's isDark check, set it with g.setColor, and later set the probing colour before drawString. Both branches of the isDark check pass the same colorOf(0, 0, 0, 0xbf). ColoringOverplot and ColorMappingOverplot also call g.setColor with a colour taken from the model's coloring or colorMapping. I want every one of these to become an assignment to g.color. That probably relies on IGraphics exposing color as a settable property, which I still need to confirm. If it does, the assignment calls the same setter and behaviour does not change.

I am deliberately not collapsing the identical isDark branches. Doing that would be a separate behavioural decision, and this pass is syntax only. The text baseline and line width calls stay setter calls, since the task is only about colour. A test or render comparison should confirm that labels and outlines keep the same colours in both dark and light themes.